Offline hand-over to a substitute recipient (PBP pengganti) is still an empty screen, so officers cannot record it. It should work like the representative entry but save the substitute's pekerjaan as typed, not "-". The representative screen also has two faults. The saved tanggal can show the wrong year in the last days of December. Taking the KTP photo also marks the hand-over photo as taken, so records can be saved with the wrong photo status.

The representative entry screen already does what the substitute screen needs: photos, coordinates, RT/RW, the alasan split and the offline save. It differs only in its layout, its statusentri and where pekerjaan comes from. Today the save path sets pekerjaan to the literal "-". Copying the whole activity would duplicate a very large class. So I turn that literal into a small protected method that returns "-" by default. The substitute activity extends the representative one, loads its own layout, sets STATUSENTRI to "1|x" before super.onCreate, and overrides the method to read its own txtpekerjaan field. The representative screen keeps saving "-". An empty pekerjaan field in the substitute screen is saved as an empty string. I should check whether that needs validation before save.

While here I am fixing two faults in the shared class, because both screens inherit them. The tanggal pattern uses "YYYY", which SimpleDateFormat reads as week-year. Near 31 December that can produce the next year, so it becomes "yyyy". In the KTP capture branch, sttphoto is set to "1" next to sttktp. That probably makes the main hand-over photo count as taken when only the KTP was captured, so that branch should set only sttktp. I still need to check where sttphoto is read. Tests should cover: a date on 30 December formatting with that year; the substitute save carrying the typed pekerjaan and "1|x"; and a KTP-only capture leaving sttphoto unchanged.